Across the designer plugin, many classes get a Class object by looking up their own fully qualified name as a string at runtime. Some also keep hand-rolled static caches and name-lookup helpers that wrap ClassNotFoundException in NoClassDefFoundError. This happens in the audit dialog's static images, the model icons (Comment, Goto, Link, Behavior), the editor's adapter checks and the palette factory. It is verbose and fragile: renaming or moving a class breaks it silently, with no compile error. I want these classes to refer to classes directly, and I want the duplicated boilerplate gone, with no change in behaviour.

AudioEditDialog builds six shared static images: imageMenu, imageRecord, imageRecording, imagePlay, imagePause and imageStop. For each one it calls ImageDescriptor.createFromFile with loadClass("com.ibm.nlutools.designer.AudioEditDialog"). loadClass is a static helper at the bottom of the class. It calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class is looking itself up by a hard-coded string, and the compiler cannot check that string. If the package is ever renamed, the icons fail at class initialisation instead of at build time.

The same pattern is copied across the codebase. Comment, Goto and Link keep lazily filled static Class fields plus their own classForName or loadClass helpers. Behavior does the lookup in a static block. CallRoutingEditor caches Class objects for CommandStackInspectorPage, IContentOutlinePage, ZoomManager, ScalableFreeformRootEditPart, Viewport and CallRoutingPlugin. A palette factory also carries a copy of loadClass. The helper's comment says its purpose is to let the rest of a class load even when the target class is missing. That makes no sense when the target is the class itself, or a type it already compiles against.

I'll replace every such call with a class literal: AudioEditDialog.class, Comment.class, Goto.class, Diagram.class for Link's stream, Behavior.class, and the editor's adapter types. Then I'll delete the helpers and the cache fields. I considered keeping one shared helper, but that would still leave unchecked strings and buys nothing. Class literals also keep resource resolution the same, because createFromFile and getResourceAsStream still resolve "icons/..." relative to the same class. Link's icon is looked up through Diagram, not Link, and that must stay Diagram.class. In CallRoutingEditor, IContentOutlinePage and ZoomManager need new imports. I should also check whether the cache fields are declared somewhere in that file, and delete them if so. Before removing each loadClass, I need to search for other callers. The palette factory's copy in particular may be used elsewhere.

No logic should change, so the test is about loading. Opening the audio dialog should show all six icons. Comment, Goto, Link and Behavior should each create their icons without error. getAdapter should still return the outline page, zoom manager, root edit part and viewport for the matching types, and the outline and overview actions should still show their images.